The profile screen keeps reacting to "pageUpdate" broadcasts after its fragment is removed. A logout, for example, can still rewrite the name label of a view that is gone. The profile's receivers should stop hearing broadcasts once its view is destroyed. This avoids stale updates and leaked receivers.

The profile fragment probably registers a receiver for "pageUpdate" with LocalBroadcastManager and never unregisters it. The fragment instance then stays alive after removal. Any later broadcast, such as one that follows a logout, runs the handler and rewrites tv_name on a view that no longer belongs to any screen. The fix is to unregister in the fragment's view teardown, which mirrors where it registers. If registration actually happens in onCreate, the two sides still need to be matched up, and that needs a look. Any other receivers the profile holds should be released at the same point.

The test extends the existing feedback flow in ProfileTest. It reads the current name text, removes the fragment with commitNow, and logs out through AccountHelper. It then sends "pageUpdate" synchronously and asserts that the text is unchanged. Using sendBroadcastSync keeps delivery deterministic, so a leaked receiver would fail the test at once.